When I forge a rite "From a workout" with "Auto", and every training day of the plan already holds a rite, nothing is proposed at all, even though the week still has free weekdays. Auto should then place the week's next trial on the first free weekday, as "Day" would. Only when all seven weekdays are taken should it propose nothing.

Today WeekPlanner.nextSession with AUTO goes through the plan's presets and returns the first one whose scheduledDay is not in the taken set. If every training day is covered it returns null, so the forge shows nothing for Auto. That is why Mon, Wed and Fri taken gives null in ForgeTest today, even with Tue, Thu, Sat and Sun open. My fix is to keep that first loop and add a fallback after it. It walks weekdays 1 to 7 and, on the first day nobody takes, calls nextSession with ForgeSelection.DAY for that day. The DAY path already knows how to pick the trial of the last training day before it and schedule it there, so I reuse it rather than build a second way to choose a session. The result is still null when all seven days are taken, or when DAY itself can't fill the week. The javadoc needs to say this.

In ForgeTest, Mon/Wed/Fri taken should now give day 2, and the "none" case has to become all seven days taken. In the UI test I add Fri and Sun rites to Mon, Wed and Sat. The training days are then probably all covered, and Tue stays open. Auto should show "Full body A · Tue", while Day plus Thu still gives "Full body B · Thu".